MultiCallback claims to implement a long list of callback and listener interfaces: CancelHandler.Callback, EventStore.Listener, EventBridge.Callback, ControllerVisibilityListener, ListenerRegistry and ResultInterceptor. It probably does not fit those contracts cleanly, and it ties the class to all of them. It should declare only the roles it really plays: Consumer, Function, Callable and DeepLinkListener. Methods such as addListener, reduce, bindTo, matchesKey and createInterceptors must stay available, and their behaviour must not change.

Right now MultiCallback is a catch-all. The value of kind picks which body runs, and the class advertises ten interfaces. addListener, reduce, bindTo, matchesKey and createInterceptors are each marked @Override, so each is bound to one of those extra interfaces. I think those bindings are probably what breaks. Either the interfaces' signatures don't line up with these Object-typed methods, or the coupling is simply unwanted. The related EventHandler class is being trimmed the same way: it drops several listener interfaces, loses @Override on reduce and both invoke methods, and gains Predicate.

I'll cut the implements list down to Consumer<Object>, Function<Object, Object>, Callable<Object> and DeepLinkListener. The five methods stay public with their bodies untouched; only their @Override markers go, because they would fail to compile once they no longer override anything.

The code suggests another route: keep the interfaces and correct the method signatures to match them. I'm not taking it, because that keeps the class tied to every one of those contracts, which is the coupling being removed. I could also delete the methods outright. I won't, because code may still call them directly on a MultiCallback.

The real risk is call sites elsewhere that pass a MultiCallback where one of the dropped interfaces is expected, for example registering it as an EventStore.Listener or using it as a ResultInterceptor. Those sites still need a look and will probably need their own adapter.

A test should check three things. The class compiles. An instance is still usable as a Consumer, Function, Callable and DeepLinkListener. For the kinds that reach them, matchesKey, createInterceptors and bindTo return the same results as before.